The generated InvokeMethod classes for OtherLoginActivity and its anonymous click listeners call the woven `$$AndroidAOP` methods directly. OtherLoginActivity is compiled from unwoven sources, so those methods are missing at compile time and the build fails. These invokers need to compile and still reach the woven bodies at runtime.

Right now `invoke` casts `host` to OtherLoginActivity and calls `_lambda$initData$1$$59b399b6a8c0624507a69d97b7b8740f$$AndroidAOP` with `args[0]` cast to View. That method only exists after weaving. The source of OtherLoginActivity is unwoven, so javac cannot resolve the call. The sibling invokers for `OtherLoginActivity$1`, `OtherLoginActivity$2`, `wechatAuthorize` and `faceBookAuthorize` have the same problem and need the same treatment.

Instead of the cast and direct call, I will look the method up by name. I call `getDeclaredMethod` on `host.getClass()` with `android.view.View.class` as the parameter type, then `setAccessible(true)`, then invoke it with `args[0]`. The method is fetched from the class that declares it, so a private woven method still resolves. I will wrap `ReflectiveOperationException` in an `IllegalStateException`, which means an exception thrown by the woven body itself arrives wrapped twice. `invoke` still returns null. A test should check two things: clicking the view after weaving runs the original lambda body, and a host that lacks the method fails with `IllegalStateException`.